The audio block binding class (and its sibling binding classes) overrides and calls base binding methods under short, opaque names, and reads the block straight off the wrapper as a field. Nobody can tell from reading it which lifecycle step each method is. If those overrides do not line up with the data binding base class's real method names and signatures, the class does not build against the library, and the invalidate, rebind and execute cycle is not wired up. The class should use the standard data binding method names and signatures, and read model values through their accessors, with no change in behaviour.

Right now ItemBlockAudioBindingImpl builds its bindings through ViewDataBinding.A. The constructor finishes by calling y(), which sets mDirtyFlags to 0x4 and then calls D(). x() reports whether any dirty bit is set. F handles variable id 2 by storing blockWrapper, setting bit 0x1, and calling l(2) and then D(). For id 1 it stores actionListener with no dirty bit, and any other id returns false. B always returns false. In o(), blockWrapperValue.block is read directly. None of these names say what they do, and they do not match the base class methods that the generated-style code is meant to override.

I plan to map each one onto the library name its role clearly implies. A becomes mapBindings. y becomes invalidateAll, x becomes hasPendingBindings and D becomes requestRebind. F becomes setVariable and l becomes notifyPropertyChanged. B becomes onFieldChange and o becomes executeBindings. I could leave the names alone and add explanatory comments, but the overrides need to match the real signatures for @Override to be valid. The subtle part is onFieldChange: its parameter order changes to (int localFieldId, Object object, int fieldId). B had the int fieldId second, so renaming the method without reordering the parameters would not override anything. The block is now read through getBlock() rather than the field, which suggests the wrapper exposes only a getter. That is probably true, and I should confirm it.

None of the logic changes. The dirty bit values, the id checks, the null handling that passes null to bindVideoUrl, and the lock blocks all stay as they are. The same rename has to happen in the sibling bindings: the image binding, which switches to getImageUrl(), and the article binding, which switches to getTitle() and getImage(). FragmentCategoryBindingImpl also changes. It now registers included layouts through setIncludes and attaches the header with setContainedBinding instead of assigning fields directly, and it delegates to header.hasPendingBindings(). Some comments here still refer to o() and F by their old names and deserve a look.

A test should check that the class compiles with the overrides in place. It should check that a fresh instance reports hasPendingBindings as true. It should check that setVariable returns true for ids 2 and 1 and false for any other id, and that executeBindings with a null wrapper binds a null audio URL without throwing.